HomeComposeActivity is hard to read and maintain. It extends a base class named k_2, wires up view-tree owners through helpers called c0_2, d0_2 and f_2, and passes layout params taken from a_2.a. None of these names says what it is. Anyone working on this screen has to work out what each symbol means before changing anything. The activity should be written against the real, documented AndroidX APIs so its intent is obvious. Its behaviour must stay exactly the same.

Today the activity extends k_2, and I read that as a ComponentActivity. Before calling setContentView it takes window.decorView and makes three checks. For each one, if c0_2.a, d0_2.a or f_2.a returns null for the decor view, it calls the matching .b with this. The pattern matches the find/set pairs for the lifecycle, ViewModelStore and SavedStateRegistry view-tree owners. The setContentView call then passes a_2.a, which is probably the default layout params Compose uses for activity content. The existing comment already says each value is set only when absent and that this happens before setContentView, so that is the behaviour to keep.

I want to swap each unclear symbol for its named AndroidX counterpart. That means ComponentActivity as the base class, the findViewTree…/setViewTree… extension functions from lifecycle and savedstate, and DefaultActivityContentLayoutParams. I'll keep the guarded "set only when null" form rather than setting the owners unconditionally. An owner may already sit on the decor view, and overwriting it would change behaviour. The w0.k0_2 and HomeComposable imports stay as they are. The parts of onCreate that fall between the two edited regions also still need a look. One thing to confirm is that DefaultActivityContentLayoutParams is reachable from this package, because it may be internal to activity-compose. If it isn't, I'll need an equivalent params value.

For testing, I'd launch the activity and check three things. The decor view's find calls should return the activity as lifecycle, ViewModelStore and SavedStateRegistry owner. An owner set before setContentView should be left in place. The compose content should fill the window with wrap-content params as before.